The radio-option reason form binding cannot be inflated directly. Callers have to go through DataBindingUtil with the layout id themselves. Its base class also differs from the binding base the rest of the app uses. It should inflate itself like the other screen bindings, so fragments stay consistent.

RadioOptionsBinding currently extends ViewDataBinding and only holds the progress overlay, save button and options group that its constructor assigns. There is no static way to obtain an instance, so a fragment showing the scam-warning reason screen has to call DataBindingUtil.inflate with R.layout.fragment_scam_warning_reason and cast the result. The sibling bindings (CategoryListBinding, FormBinding2, ConsentOptionsBinding) are moving to androidx.databinding.q_2 as their base and gaining the same kind of inflate helper. This binding should match them.

I switch the superclass to androidx.databinding.q_2, using the fully qualified name. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_scam_warning_reason and casts to RadioOptionsBinding. The concrete implementation class probably needs checking to confirm it still compiles against the new base. Unlike the sibling bindings, I add no view-model getter or setter here. A test should inflate the layout and assert that the returned instance is a RadioOptionsBinding whose saveButton and optionsGroup are non-null.